When a fresh list of websocket URLs arrives, the connection keeps its old position in the URL rotation instead of starting from the first URL. If the list is empty, a connection attempt already under way stays in CONNECTING forever. Each new list should be tried from its first entry. An empty list should leave the connection in a state that can be retried.

When the "get_websocket_urls" result comes in, the handler replaces mWebSocketUrls with the ArrayList from param[0] and calls tryConnect(), but mWebsocketUrlIndex keeps whatever value it had. The index was built for the old list. On a new list it can skip the first URLs, and if the new list is shorter it may point past the end. The handler should reset the index to 0 right after assigning the list. Handling this in tryConnect() would be the wrong place, because tryConnect() also runs for ordinary rotation and has to keep advancing through the list.

For an empty list, tryConnect() does nothing, and its comment says the state is left unchanged. If we are already CONNECTING, nothing else will ever change that state, so we get stuck. I'll add an else branch that moves CONNECTING to DISCONNECTED and update the comment to match. I only touch the CONNECTING case so that CONNECTED or other states are not disturbed. Tests should check that a new list starts with its first URL even after earlier rotation, and that an empty list moves CONNECTING to DISCONNECTED while leaving other states unchanged.